Blocked notifications with missing parts are handled badly. When a notification has no text, the saved message does not come out as an empty entry. When it has no title, the ongoing "blocked" notification is not refreshed, so its count and content fall behind what was really blocked. Every blocked notification should be recorded cleanly and reflected in the ongoing notification, whether or not it has a title or text.

In `BlockerListener`, the message value `tagValue` is built by calling `toString()` on `title_charsequence`, which seems to hold the notification's text despite its unclear name. When the text is absent, that probably yields the literal string "null", or fails outright, instead of an empty string. So the notiMessage list holds junk that stays in step with the other three parallel lists but means nothing. Separately, `num` is incremented for every blocked notification, but `CustomNotification` is only called when `title != null`. A title-less notification therefore bumps the count without redrawing the ongoing notification. I will map a missing text to "" with a safe call and elvis operator. I will call `CustomNotification` unconditionally, and when the title is missing I will pass the package name. That matches what the title list already stores for title-less entries, so the two views stay consistent.

For the tests, I am extending the existing list test with a notification that has a title but no text. It should append "com.example.chat", "Bob", "" and "1004", keeping all four lists aligned. I am also changing the ongoing-notification test so its second post has no title. The foreground notification's content must still reflect both blocked posts, which pins down that the refresh no longer depends on a title.